The Robolectric harness that drives MainActivity from stdin does not behave like a real launch, in three ways. The app's SDK initialisation provider, which Android creates from the manifest before the first activity, never starts. Delayed main-thread work such as timeouts never fires while the harness waits for a reply, so a channel call that relies on a timeout can hang until the harness's own deadline. And the output gives no sign that the activity was torn down at end of input. Each of these should match a real run.

Right now `run()` builds and sets up MainActivity directly, so no content providers from the manifest are ever created. On a device the manifest's providers are created before the first activity, and Robolectric leaves that to the caller. Any SDK code that expects its init provider to have run is therefore uninitialised here. I'll call `Robolectric.setupContentProvider` for `InitProvider` with the authority "ir.prinovex.farsi1.dorravoinitprovider" before building the activity. The authority has to match what the manifest declares, so I still need to check it there.

The wait loop in `call` runs `shadowOf(mainLooper).idle()` and sleeps 5 ms between passes until a reply arrives or 60 s pass. `idle()` runs only tasks that are already due. It never moves the looper's clock, so anything posted with a delay never runs and a reply that depends on it stalls. The related referrer tests hit the same thing: a Myket ping's 3000 ms give-up only happens once the clock advances. So I'll use `idleFor(Duration.ofMillis(5))` on each pass. That moves the looper clock by about as much time as the loop actually takes, so delayed posts fire on roughly real time. I won't jump the clock far ahead, because that would fire timeouts before real replies from background threads have a chance to arrive. The 60 s deadline stays as it is.

At the end I'll print "destroyed" after `controller.destroy()` and update the class doc to say onDestroy runs. The transcript then records a clean teardown, and a script can tell a finished run from one that died. A test should check four things. A call answered only by a delayed timeout comes back as a reply line. Provider-dependent calls succeed. The last output line is "destroyed". And ordinary replies still come back.